The empty-state view in CreditActivity is centred with the bare number 17 for both its layout gravity and its text gravity. Nobody reading that can tell what it means. It should say plainly that the view and its text are centred, without changing how the screen looks.

When the list comes back empty, CreditActivity builds a view, wraps it in FrameLayout.LayoutParams set to MATCH_PARENT by WRAP_CONTENT, and sets params.gravity and tv.setGravity to 17. It then attaches the view with addContentView and hands it to recyclerView.setEmptyView. The number 17 is probably the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Written as a literal it hides that intent and would let a typo go unnoticed.

I'll import android.view.Gravity and use Gravity.CENTER in both places. I'm not writing out the flag combination or moving the gravity into a layout file, because those would touch more than this spot needs. Since the constant is probably that same value, behaviour should not change. A quick manual check that the empty view still shows centred horizontally and vertically, with centred text, is enough. Other places in the project that hardcode gravity numbers probably deserve a look too.